The last-location helper in the nearby-users home fragment holds on to a pre-initialised `location` variable and a one-use provider string just to return a value. Tidy it so the intent reads at a glance, while keeping exactly the same behaviour for callers.

Right now `getLastLocation` gets the `LocationManager` from `LokApp`. It asks for the enabled providers and returns null when the list is null or lacks `NETWORK_PROVIDER`. Otherwise it copies the provider constant into `sProvider`, assigns the result of `getLastKnownLocation` to a `location` that was pre-set to null, and returns it. The null start value and the string copy add nothing. I'll return `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` directly.

I'm keeping the early-return guard as it is, not folding it into the return expression, because its two null cases are still easy to read separately. Behaviour stays the same: null when providers is null, null when the network provider is not enabled, and otherwise whatever the platform returns, which can itself be null. No callers need to change. A test could pin down those three outcomes with a mocked `LocationManager`.